SessionState still routes its null and lateinit checks through the project's own NullChecks helper, while these checks are being moved onto the Kotlin runtime's standard ones. The file should use them for its uninitialized-property guards and its antenna parameter check. Its observable behavior must not change, including the names reported in failures.

Today, SessionState's getters for _appStorageLocation and _project return the backing field when it is non-null. Otherwise they call NullChecks.throwUninitialized with the property name and then "throw null" as a fallback. setAntenna begins with NullChecks.checkParameter("antenna", antenna). The same move is happening in SessionViewModel, CryptoProviderFactory, ActivityResultHandler and SessionManager. In each, calls like throwUninitialized, checkParameter, checkExpression and checkNotNull map onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I switch this file the same way so it no longer imports app.checks.NullChecks. I keep it on the direct Intrinsics calls rather than adding a local wrapper, to match the sibling files.

The one real trap is argument order. NullChecks.checkParameter takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. A careless swap would not compile here, since checkNotNullParameter takes Object and String and antenna is an AntennaSettings, not a String. I also keep the "throw null" after each uninitialized call, because the compiler does not know that call never returns. A test should check that reading the two properties before they are set raises the uninitialized-property exception naming "_appStorageLocation" and "_project". It should also check that setAntenna(null) fails with a message naming "antenna".